Custom views such as the loading spinner, the base image view and the swipe-refresh LCE view reach their styleable attributes, layouts and view IDs through a separate StyleableResources indirection instead of the resources module's own generated R class. This is an unusual extra layer. It makes the views harder to read and keeps them tied to something outside the standard Android resource access. We want these views to use the resources module's regular R class directly for styleables, layouts and IDs, with no change to attribute handling, defaults or runtime behaviour.

In its init block, the loading view reads its attributes when attrs is non-null. It calls obtainStyledAttributes with StyleableResources.Styleable.AafLoadingView and then reads each index through the same holder: line width, inner and outer colour, speeds, arc paddings and the break degrees that give sweepAngle as 360 minus the gap. The other views follow the same pattern. BaseImageView uses StyleableResources.Styleable, and SwipeLcerView uses StyleableResources.layout and StyleableResources.id. Everything these names point at lives in com.brilevan.resources, so that module's generated R already exposes styleable, layout and id with matching names.

I could keep the wrapper and only rename it. The simpler approach is to import com.brilevan.resources.R and switch each reference mechanically. This is a pure rename: defaults such as 4f for lineWidth, 0f for innerArcPadding and 60f for the break stay exactly as they are. getColorOrThrow also stays, so the view still fails if the colour attributes are missing. I need to make sure the import does not collide with a local R in the consuming module. These files import no other R, so the unqualified name should resolve to the resources module's R. Any file that also needs its own module's R would need an alias or a fully qualified name.

Every other user of StyleableResources has to move too. That includes the other views changing alongside this one and probably more files elsewhere. Once nothing references the wrapper, it can probably be deleted, but I want to grep for it first. The styleable entry names must match the declare-styleable names exactly, for example AafLoadingView_alv_outerArcPadding and BaseImageView_biv_disableTintForImage. If any of them differ, compilation will fail and show me.

Compilation is the main check. Beyond that, a test that inflates each view from XML with its attributes should pin the behaviour down. For AafLoadingView it should confirm that the line width and colours are read and that the default break produces a 300-degree sweep. For SwipeLcerView it should confirm that the refresh and content container IDs are found.